When the app language changes, the venue booking status screen that uses ActivityLevelBinding is not refreshed. Its title, venue, booking ID, transaction ID, date, time, amount and booking details labels keep the old language. LocaleUpdateCallback looks these views up by descriptive names such as rootContainer, titleText and venueValue, but the binding does not expose them under those names. The screen should relabel itself like the others, so users see one consistent language right after switching, with no restart needed.

ActivityLevelBinding takes the root plus eighteen untyped arguments. It assigns them to generically named fields such as constraintLayout through constraintLayout4, appCompatImageView fields, appCompatTextView through appCompatTextView10, and two findChildViewById views. That assignment only happens when every argument passes its instanceof check. LocaleUpdateCallback reads views by descriptive names like rootContainer, titleText, venueValue, bookingIdValue, transactionIdTitle and amountValue, and this binding has none of those. So the locale refresh cannot reach this screen's text views.

I don't want to rename the existing generic fields, because other code probably still reads them. I'll add public View fields under the names the callback expects and point each one at the matching text view. The mapping is titleText to appCompatTextView10, venueValue to 7, bookingIdValue to 6, transactionIdTitle to 9, transactionIdValue to 8, dateTitle to 5, timeValue to 4, amountTitle to 3, amountValue to 2, and bookingDetailsTitle to appCompatTextView. rootContainer gets the root unconditionally. The other aliases go inside the type-checked branch, so they stay null when the arguments don't match the expected types. The callback should probably tolerate those nulls, and that needs a look. The other bindings LocaleUpdateCallback touches need the same aliasing: ParticipantsBinding, FragmentWaterIntakeDetailBinding, AddInterestBottomSheetBinding, BookNowMapBinding, the water intake dialog and EventBookingOtpSuccessBinding.

A test should build the binding with the typed views and check two things. Each alias should be the same instance as its underlying appCompatTextView field, and rootContainer should be the root. It should also check that when the arguments are mistyped, rootContainer is still set while the text aliases are null. Because the index-to-name mapping is easy to get wrong, I'll check it against the layout's actual views before relying on it.